The player's tests currently wire their own event listener into the mpv core and then set the player's internal "file loaded" state by hand. Because of that, they never exercise the path the app itself uses to react to core callbacks. The buffer-hold test should bring the player into its held state the way real playback does. It should wait until the player itself reports the file as loaded and has handled the first playback restart, and the test should still fail cleanly if loading does not finish within a bounded time.

Right now `held()` in BufferHoldTaskTest builds a private `Loaded` listener that counts down a latch on event 8. It passes that listener to `player.play`, waits up to 10 seconds on the latch, and then assigns `player.fileLoaded2 = true` itself. The player's own handlers are bypassed entirely, so the test sets a flag that the player should set on its own. Since `play` and `createNative` no longer take a listener and the core now reports to an `EngineEventForwarder` created per generation, this listener has nowhere to plug in anyway. The test has to follow that API.

The natural replacement is to observe the player's state rather than raw events. Inside `runBlocking` I call `player.play(PlaybackSource(url, null))`, then poll under `withTimeout(10_000)` with a short `delay(20)` until `fileLoaded2` is true and `cacheDuration2 > 0.0`. The second condition matters because loading alone isn't enough for a hold test. I want the first playback-restart handled, meaning its buffer stage 2 is done, so pausing afterwards doesn't race with that initial handling. Probably `cacheDuration2` only turns positive once that has happened, but I should double-check where it's written. The timeout keeps the same 10-second bound as before, and it throws instead of asserting, so the `assertTrue` import and the latch machinery go away.

After the wait, pausing and muting through `MPVNative.nativeSetPropertyFlag` stay unchanged. The tests that use `held` should now pin down that the hold logic behaves correctly when it starts from state the player reached by itself.